When the form list is not a whole multiple of the page size, for example after a row is deleted, scrolling to load more asks for a page that was already partly fetched. Its rows are appended again and show up as duplicates. Paging should add only rows not already in the list.

Today selectFromServer computes pageIndex as mItems.size() / pageSize, which works only while the held rows are an exact multiple of pageSize. With 40 rows and a page size of 20 it asks for page 2, which is right. After a delete leaves 39 rows, integer division gives page 1 again. The callback then calls mItems.addAll on the whole page, so the 19 rows already held from that page appear twice. I still want to request that page, because its last row was never shown. So I keep the page request as it is and, before the footer is added, work out how many leading rows of the response are already held: mItems.size() % pageSize, or 0 on a reload, since a reload starts from an empty list at page 0. I take this as a final local so the callback can capture it. When appending, I use a subList of the response that starts at min(skip, items.size()), so a short last page cannot throw.

This assumes the server's ordering has not shifted between requests. That is probably true, but I still need to check it. The empty placeholder row for an empty first response is unaffected, because skip is 0 whenever mItems is empty, which includes reloads. The totalRows check that sets completeLoadData stays as it is. A test should cover three cases: 39 held rows plus a 20-row page 1 gives 40 rows with no duplicates, a response shorter than the skip adds nothing, and a reload appends the full page.